Our screens hand their view models to data binding using bare integer variable IDs, such as 33 in the lite home fragment and 51 on the welcome screen. Those numbers are regenerated with every build, and any new binding variable anywhere in the app can shift them. When they drift, the view model silently stops being bound. The screen then shows stale visibility and dead click commands, and nothing fails at compile time. I want every screen and binding to name its variable symbolically so the compiler catches mismatches. The pointless casts on `binding` and `viewModel` in these classes should also go.

Today each activity and fragment overrides `initVariableId()` and returns a literal. `LiteHomeFragment` returns 33, `WelcomeActivity` 51, `WebActivity` 50, `LiteLoginActivity` 34, and many more follow the same pattern. The base classes presumably pass that id to `setVariable` on the binding. On the receiving side, `FragmentLiteHomeBindingImpl.setVariable` checks `33 == variableId` and calls `notifyPropertyChanged(33)`. Its `onChange…` handlers for `remindAddFloatBtnVis`, `drugAddBtnVis` and `bannerVis` compare `fieldId == 0`.

The ids are only stable by accident. The data binding compiler numbers the BR fields in name order. Adding one new `<variable>` or `@Bindable` property anywhere in the module can renumber everything after it. If that happens, `setVariable` in the generated bindings returns false and the view model never reaches the layout. The observable visibilities and `BindingCommand`s then do nothing. No exception is thrown, so nobody notices until a button stops working.

The fix is to refer to the generated constants by name: `BR.liteHomeVM`, `BR.welcomeVM`, `BR.webVM`, `BR.liteLoginVM`, `BR.drugInfoVM` and so on, with `BR._all` in place of the literal 0. I considered keeping the literals and adding a comment or a lookup table, but that still breaks on the next renumbering. Using BR symbols makes the compiler enforce the link between the layout's variable name and the code. Each file needs an import of `com.zalmetix.lite.BR`. The binding impl must switch to BR on both sides, in `setVariable` and in `notifyPropertyChanged`, so the id used to set the variable matches the one it notifies. Every other screen that returns a literal id needs the same treatment. I still need to search the project for remaining numeric returns from `initVariableId()`.

While touching these files, I'll drop the casts. `LiteHomeFragment` extends `BaseMainFragment<FragmentLiteHomeBinding, …>`, so `binding` is probably already typed as `FragmentLiteHomeBinding`. Every `((FragmentLiteHomeBinding)binding)` in `initContentLayout`, `initDate`, `initTab`, the observers and `initBinnerTop` is noise. The same holds for `((WelcomeVM) viewModel).isAuth()` in `WelcomeActivity`. If the base class turns out to type the field more loosely, the compiler will tell me and I'll keep the casts there. Removing the casts changes no behaviour. Loading and empty views are still attached before `showLoading`, and the calendar and tab logic stays as it is.

One detail to check: each BR name must exactly match the `<variable name=…>` in the corresponding layout. `BR.uricAcidDataInfoVM` only exists if the layout spells it that way, and a typo now fails the build instead of failing silently. `BR._all` is the conventional zero, so the `fieldId` checks keep their meaning. Other field ids still return false.

For tests, an instrumented check per screen should inflate the binding and assert `setVariable(initVariableId(), vm)` returns true. For `FragmentLiteHomeBinding` in particular, it should also confirm that toggling `remindAddFloatBtnVis` and `drugAddBtnVis` updates the views. That pins down the binding/id contract, so future renumbering cannot break it unnoticed. A simple grep-style lint against numeric literals in `initVariableId()` would also guard against regressions.